When a user starts a printer search over Bluetooth, the screen freezes while the app waits for Bluetooth to switch on. On devices with no Bluetooth adapter at all, it can crash. The search should start without blocking the interface, once Bluetooth is on or the wait gives up, and devices without Bluetooth should not crash.

Right now the search path creates a worker thread that gets BluetoothAdapter.getDefaultAdapter() once and polls isEnabled() on it with a 50 ms sleep and a time counter so it can give up. The calling code then does thread.join() and calls printer.findDevice(). Because that join runs on the calling thread, which is probably the UI thread here, the background thread buys nothing: the UI is stuck for the whole wait. Also, getDefaultAdapter() returns null when there is no Bluetooth hardware, and the loop dereferences it without a check.

I'll drop the join. Instead, at the end of the worker, the thread will post findDevice() to a Handler on Looper.getMainLooper(). That keeps findDevice on the main thread, where it ran before, and it still runs both when Bluetooth comes on and when the wait times out. A null check in the loop condition makes the thread fall straight through to the post. A test should pin down that findDevice is called exactly once on the main looper, and that the caller returns immediately.